Every Robolectric test class for the magazine and wallpaper screens has to declare the font-asset shadow itself. A new test that forgets it probably breaks on font loading. Font handling should apply to the whole test run by default, without per-class setup.

Right now MagazineReadTest, MagazineListTest, MagazineDeleteTest, MagazineDownloadTest and WallpaperTest each carry @Config(shadows = FontAssetsShadow.class) and import Config only for that. The shadow is probably needed because the activities load custom fonts from assets, which Robolectric does not handle well. Repeating it in each class is noise. It also creates a trap: any test class that leaves it off behaves differently from the rest.

Instead of adding the annotation to every new class, or moving it to a shared base class, I want the shadow registered once for all tests in the module's Robolectric configuration. That work happens in files outside this one and still needs checking. Once it is in place, the per-class annotation and the Config import can go from each test. None of these classes sets anything else through @Config, so nothing else is lost.

The suites should still open ZineActivity and the other readers without font errors. That confirms the shadow is picked up globally rather than silently dropped.